The biometric login switch on the profile settings screen should behave predictably. Switching it on should only start the biometric set-up flow, and the switch should not flip by itself; it should reflect the real state once set-up finishes. Switching it off should disable biometric login right away, and the switch should then show whether biometrics really are still enabled. Today this behaviour is hidden behind a shared, opaquely named handler, which makes it hard to check or change.

In ProfilePreferenceFragment the biometric SwitchPreferenceCompat starts out checked according to biometricHelper.isBiometricEnabled(). Its change listener is an ActionHandler built with TOGGLE_BIOMETRIC, the fragment and the helper. That is a generic handler keyed by an integer code, so what actually happens on a toggle can't be read here. I want the toggle logic written out in the fragment so its two directions are plain to see.

I'll replace it with a Preference.OnPreferenceChangeListener lambda. When the new value is true, it calls BiometricViewUtils.showBiometricSetup(requireActivity(), !biometricHelper.canUseBiometric(), null) and returns false. Returning false leaves the switch off until set-up finishes and the state is read again. When the value is false, it calls biometricHelper.resetBiometric(), sets isChecked from isBiometricEnabled(), and returns that value, so the switch can't claim biometrics are off if the reset failed. The new value comes in as Any, so I cast it to Boolean. The lambda reads the preference field through a nullable access, and a null falls back to false. I'll add a short comment describing the two directions. I chose a local lambda over keeping a case in a shared dispatcher because nothing else reuses this behaviour.

The ActionHandler import goes away here and BiometricViewUtils gets imported. I still need to check that no other file uses ActionHandler with TOGGLE_BIOMETRIC before that branch can go, and whether the constant is still needed. Tests should cover three things: enabling opens set-up and leaves the switch unchecked, disabling calls resetBiometric, and after disabling the switch mirrors isBiometricEnabled().